When a category has no products, the polaroid product select screen shows a toast, but the gallery keeps displaying the previous category's items, even though the backing list is already empty. The gallery should empty instead. The loaded XML photo info should also not carry over stale data between loads.

In the category setup path, I clear arrProductList and refill it from getProductListByCategory. If the result is empty, I show the "상품정보가 잘못되었습니다." toast and return early. The adapter is never notified, so the gallery goes on rendering the old items while its data source is empty. That mismatch risks index trouble when the user touches an item. The smallest fix is to call notifyDataSetChanged on mAdapter before returning, guarded against null because this may run before the adapter exists. The names and price I leave as they are, and the comment should say so. A test should pin down that an empty category leaves the gallery empty.

Separately, the background task's doInBackground fills photoInfo from the XML path. If parsing fails inside the try, the field probably keeps the previous product's value. Resetting photoInfo to null at the start means a failed load reads as missing, not stale. Whatever consumes photoInfo afterwards still needs a look to confirm it handles null.